In the low-price mystery box screen and the hot-sell top list screen, the app bar listener keeps the total scroll range in a field called `offset`. That name is easy to mix up with the listener's `verticalOffset`. The field should be named for what it holds, and the naming should match the phone prefecture screen so the collapse-title logic reads the same everywhere.

In `LowPriceMysteryActivity`, the field `offset` starts at -1 as a "not measured yet" marker. On the first offset callback it is set to `appBarLayout.totalScrollRange`. After that, the title is set to "低价盲盒" only when `offset + verticalOffset == 0`, which means the bar is fully collapsed. The logic works. The problem is that a sum of "offset" and "verticalOffset" looks like two offsets being added, when one of them is really a range. `PhonePrefectureActivity` already calls this field `scrollRange`, so I'm using that name instead of something new like `totalRange`. Its lambda parameter is an opaque `i`, and that should become `verticalOffset`.

This is a pure rename. The -1 marker, the one-time measurement and the equality check stay exactly as they are. `HotSellTopListActivity` has the same `offset` field and needs the same rename. I should search the rest of the project for any other use of `offset` in these classes. There is no behaviour to test beyond the existing collapse/expand title toggling, which should still work.